In the sale/profit chart, the smaller income/outcome circle sometimes fails to appear. It stays missing even after the data changes to a case where both circles should be drawn. Both circles should show whenever the chart is drawn with income and outcome values, so the comparison is readable.

SaleProfitChart draws two overlapping circles for income and outcome. income_outcome_image1 is the larger circle. income_outcome_image2 is the smaller one, sized from the smaller amount over the larger, floored at 0.08 and scaled by 300 pixels. Each branch sets the backgrounds and resizes image2 through its RelativeLayout.LayoutParams. Neither branch touches image2's visibility. Some other path, probably one for zero or missing values, likely hides image2. Once that happens, a later redraw through either sizing branch leaves it hidden, because nothing turns it back on.

I'll call img.setVisibility(View.VISIBLE) in both branches, right after the background is set. That way each branch that sizes image2 also shows it. The alternative is resetting visibility once at the top of the method. That would override whatever other path may hide the circle on purpose, so setting it only where the circle is actually sized is the narrower fix. I still need to check where image2 gets hidden. A test should hide the circle with one set of values, redraw with positive income and outcome in each ordering, and assert that image2 is visible at the expected size.